The password-recovery screen (enter phone, check it exists, request a reset) still uses the old helper layer: the old alert helper for errors, the old task manager for background requests, the base-activity toast, and the old title-bar setters. The sibling screens (mail recovery, set-new-password, feedback) are moving to the newer dialog, task-queue and title-button helpers, and the bottom "next step" button now has a different view id. This screen needs to follow, so that it builds against the current utilities, its "next" button still fires, and it behaves like the screens around it.

Right now the activity sends its two network calls, checkPhoneExists and requestReset, through TaskManager.getInstance().execute(true, new TaskManager.Request()), with the actual work in onRequest(). Every user-facing message apart from the "noEmail" toast, whether a server error, "用户不存在" or the phone-number validation messages, goes through AlertUtils.showAlert. When the server reports "noEmail", the activity calls the inherited showToast(..., 0) and then opens SetNewPasswordActivity. onCreate configures the header with setTitleBarText twice and setTitleButtonListener, and onClick switches on R.id.nextStepBtn.

The cause is the utility migration already happening in the neighbouring activities. SearchPasswordMailActivity, SetNewPasswordActivity and SuggestionFeelBackActivity now import DialogUtils, ResultCallback and TaskQueue. They call TaskQueue.getInstance().enqueue(flag, new ResultCallback() { onResult(Object param) }). They use setTitle2, setRightButtonText and setRightButtonListener, and they match R.id.bottom_btn. This screen probably won't keep compiling or working against BaseActivity and the layout once those change, so I'll apply the same mechanical substitutions and leave the logic alone.

I'm choosing a direct translation over anything smarter. The new callback receives an Object param that these screens don't use, so I ignore it, as the siblings do. The boolean first argument carries over unchanged: true here. AlertUtils.showAlert(ctx, title, message) becomes DialogUtils.showMessageDialogText(ctx, title, message) with the same arguments, including the padded blank-space strings in the validation messages. I'm not cleaning those up, because that would be a separate visual change. showToast(text, 0) becomes DialogUtils.showToast(this, text), matching what the mail screen does for "邮件发送成功". The header calls map one to one: the title "找回密码" goes to setTitle2, and "下一步" goes to setRightButtonText with the listener on index 1. I'm also dropping private from requestReset so it is package-visible. That matches the non-private login helper in SetNewPasswordActivity and lets it be reached from tests or peers in the package.

The button id is the edge case that matters most. If the layout or the base activity now gives the right or bottom button the id bottom_btn, a switch still matching nextStepBtn would quietly do nothing on tap. The screen would look fine but never advance. So the case label has to become R.id.bottom_btn, and I still need to check that the layout this activity inflates actually defines that id. The isPhoneValid branching stays exactly as it is: empty input gives one message, a length other than 11 gives another, and anything else passes. The error callbacks still return true to mark the error handled.

Other pieces have to exist for this to build. DialogUtils.showMessageDialogText and showToast must take a context as the first parameter. TaskQueue.enqueue must accept the two-argument form used here (the set-new-password screen also uses a three-argument form). BaseActivity must offer the new title and right-button methods. Every other activity that still imports AlertUtils or TaskManager probably needs the same treatment, so I should search for remaining references before removing those classes.

A test should check a few things. A tap on bottom_btn with an 11-digit number reaches checkPhoneExists. Empty input and wrong-length input each show their message dialog and make no request. A "noEmail" response shows the toast and starts SetNewPasswordActivity. A server error goes to the message dialog and is reported as handled.